The network-information interface in com.torvatro.shim.net is called NetworkInfo2. The name tells a reader nothing and clashes in spirit with Android's own NetworkInfo. Its only implementation is already called NetworkHelperImpl. The interface should get a name that matches that implementation, and every signature and variable that uses it should change to match. Behaviour must stay exactly the same.

ShimLoader exposes the current connection through getNetworkHandler(). It also has several default aliases that all delegate to it: getNetworkInfo, getNetworkState, getNetworkConnection and getNetworkManager. Each one returns the interface NetworkInfo2. ServiceFactory implements getNetworkHandler by lazily building a NetworkHelperImpl, and NetworkHelperImpl implements NetworkInfo2. I want the interface called NetworkHelper, so the implementation reads as NetworkHelper/NetworkHelperImpl. This is a pure rename. I am leaving the accessor names alone, since renaming them would ripple much further for no gain.

In ShimLoader the import and all five return types change. That is not enough by itself. Every consumer that names the type needs updating too. These include ServiceFactory, NetworkHelperImpl, NetworkConnectionManager, StreamingSessionTracker, NetworkChangeHandler, IpVodStreamingUtil, IpLinearStreamingUtil, ShimUtil.getStreamingConnectionType and the getSodiConnectionType helper. Several of these use the fully qualified com.torvatro.shim.net.NetworkInfo2, so an import-only search would miss them. I should grep for the bare name across the whole project. The compile is the real test: nothing should still refer to NetworkInfo2, and existing network tests should pass unchanged.